The mapper that turns a FindPassesParam into the request for fetching a user's passes is named toClassFilter, which suggests a class filter. It actually builds a UserUpdateRequest for the passes fetch. It should have a name that says what it produces, so that call sites read clearly.

The extension in the mapping package, FindPassesParam.toClassFilter, builds the UserUpdateRequest that UserPassesRepositoryImpl hands to remoteService.fetchPasses. The name is misleading because nothing in it concerns classes or filtering. I want to rename it to toPassesRequest, after what it is used for. I could have named it after its return type instead, but UserUpdateRequest is itself an odd name for a passes query, and repeating it would spread the confusion. While I'm in the function I can drop the redundant locals: `val user = this.user;` with its stray semicolon, and `val isActive = this.isActive`. Both are reachable through the implicit receiver, so the body builds the same request.

This file only needs its import and its single call to point at the new name. Any other callers of toClassFilter elsewhere in the project probably need the same update, and I still need to check for them. Since behaviour should not change, a test should pin down that the request built from a FindPassesParam still carries the user's id and the site id wrapped in a one-element IntArray.